When a wallpaper is set from the gravity preview, the result handling is backwards. A successful image load shows the toast meant for a problem, and a failed load runs the path meant for a finished download. Success and failure should each trigger their own response.

In startSetWallpaper, the anonymous ElementGroupCallback passed to GravityImageLoader has its two bodies attached to the wrong overrides. The body that calls AppStateManager.getAdConfig(), checks the selected item's id and then shows a short Toast sits under onLoadComplete. The body that checks the id, calls getAdConfig() and then carries on with the rest of the work sits under onLoadFailed. The bodies themselves look right for their purpose; only their placement is crossed.

The smallest correct fix is to swap the two method names and leave the bodies untouched. Rewriting the logic, or adding a flag to tell the two outcomes apart, would spread the change for no gain. Both bodies keep the guard that returns early when getItem(selectedPosition).id no longer matches the loaded id, so a stale load is still ignored either way. A test should drive the loader to complete and to fail for the currently selected id. It should check that only the failure path shows the toast, and that a mismatched id does nothing in either case. I should also probably check other callers of ElementGroupCallback for the same mix-up.